The talking countdown services keep hold of resources after they should have let them go. Restarting a service takes a fresh partial wake lock without releasing the one already held. A start that fails to open the database keeps its lock. A start with under a second left never runs, yet keeps the database and the lock. Destroying a service leaves text-to-speech running and can fail when the volume manager was never set up. The result is a phone kept awake and a battery drained in the background.

Right now onStartCommand in countstService overwrites wakeLock with a new PARTIAL_WAKE_LOCK every time it runs. A second start leaves the first lock held, and nothing refers to it any more. The SQLiteException path returns 0 while the lock is still held. When remainingMillis is 0, ticker.start() is skipped and nothing else runs, so the open db and the lock stay in place. onDestroy sets destroyed, releases the soundPool and calls ticker.stop(), but never shuts down tts. It also calls audio.setStreamVolume below API 11 even if audio was never assigned.

The fixes follow the code's own shape. Before taking a new lock, I release the old one if it is held. The catch path releases the lock before it returns. For the under-a-second case I call ticker.stop() instead of releasing things by hand, since stopping the ticker is probably where the database and the lock already get let go. I still need to confirm that in stop(). In onDestroy I only close db and release the lock when ticker.running is true, because otherwise stop() or the early exits have already done it, and releasing twice would fail. This has to come before ticker.stop() is called, since the check reads ticker.running. Then tts.shutdown(), and a null check on audio. countService gets the same treatment, and kankakuService, keikagoService and testService get the tts shutdown and null guard.

The tests should check several things. Restarting releases the earlier lock. Destroying a running count closes db and releases its lock. A start whose target has already passed ends with the lock released and the database closed. A database that fails to open still lets its lock go.